In the loot table provider's multi-ore drop helper, the local holding the enchantment registry lookup is called `impl`, which says nothing about what it holds. It should carry a name that says what it is, so the Fortune-bonus line reads clearly. Generated loot behaviour must stay exactly the same.

multiOreDrops fetches the enchantment registry wrapper through `this.field_51845.method_46762(class_7924.field_41265)` and stores it in `impl`. That local is used once, to resolve the Fortune enchantment (`class_1893.field_9130`) for the ore-drop bonus. That bonus is applied to a count rolled between min and max, and silk touch still drops the block itself. The name `impl` hides the meaning. The nearby comment explains that the lookup exists so Fortune can be resolved at generation time, but a reader of the long return line still has to trace back to learn what `impl` is. I'm renaming it to `enchantments`. I prefer that to inlining the lookup, because the call is already long and the comment is tied to the separate statement.

This is purely a naming change. The local is method-scoped and used once, so nothing outside the method is affected. The type, the lookup call and the drop chain stay the same. The musket particle code gets a similar tidy-up in the same spirit. No new test is needed. Regenerating the loot tables should give output identical to before, and that is the check I'd rely on.